The boolean parameters of the texture render methods have misleading names. They are called fitScale/fitClip in the base renderer and useTexFboTransform/useTexTexTransform in the filter renderer, yet all they do is mirror the output horizontally or vertically. Callers cannot tell what they pass. The names should say what the flags actually do.

The base render method takes fitScale and fitClip. The filter subclass overrides it with useTexFboTransform and useTexTexTransform. In both, the first flag only calls flipHorizontal on the reset vertex matrix and the second only calls flipVertical. Neither flag touches scale, clipping or any FBO transform. The names describe behaviour the code doesn't have, and the override and base class don't even agree. I'll rename them to flipH and flipV in both places so the signature states the effect.

While I'm in the base method, I'll also rename dstETarget to target and inputE to texture. Those names are unclear and add nothing. Behaviour stays identical. The matrix still resets on every call that obtains a texture, and the lock/unlock and timeout clearing paths stay as they are. Callers pass arguments by position, so they compile unchanged, but I still need to check that each call site really means horizontal first, then vertical. A test should confirm that each flag maps to the expected flip.